In the delivery finalize screen, the captured signature is saved as a JPEG at quality 0, which makes it nearly unreadable. Also, the damage-comment mandatory badge stays visible after a comment is typed. The signature should keep usable quality, and the badge should hide once a sufficient comment exists.

When the signature bitmap is written out, bitmap.compress uses JPEG with a literal quality of 0. That is the lowest quality, so the stored signature file is heavily degraded. I want to pass a named quality constant, IMAGE_COMPRESSION_QUALITY_FACTOR_0_TO_100, instead of the bare 0. Its name makes the 0–100 scale clear. It also likely matches the value used for other captured images, though that still needs checking. That constant has to exist where this class can reach it. I leave the try-with-resources and the point where setSignatureImageFile is recorded exactly as they are.

For the damage comment, the indicator is currently VISIBLE whenever damage images exist, no matter what the user has typed. I'll show it only while images exist and damageTextEdit's text is null or shorter than 10 characters, and hide it otherwise. This refresh probably needs to run as the comment text changes, which I should confirm.

A test should cover a null text, 9 characters and 10 characters with images present. At 10 characters the badge should be GONE. With no images it should stay hidden.